The video player engine's tests cover pausing, but nothing checks what happens when a newly set video becomes ready. When a user picks a video and presses play, subscribers should hear that playback was attempted, then that the video is prepared, then that it is playing, in that order. This order needs to be pinned down so it cannot silently regress.

The existing test registers an EventSubscriber on the engine's event bus and checks the TaggedEvent sources and causes for a pause flow. No test drives a fresh video through the ExoPlayer callbacks. The engine exposes onPlaybackStateChanged and onIsPlayingChanged, which probably come from its Player listener, so a test can call them directly. That avoids needing real media or a running decoder. I can point setVideo at a file URI that does not exist, because the callbacks, not actual decoding, are what trigger the state transitions. I add imports for Player (for STATE_READY) and Arrays (for the expected list).

The test sets video "v2", calls play with BY_USER, then reports STATE_READY followed by isPlaying true. It asserts that the collected sources equal exactly ATTEMPT_TO_PLAY, PREPARED, PLAYING. Comparing the whole list, not picking out indexes, also catches duplicate or stray events, such as PREPARED being sent twice or a transient state in between. The test only passes if the engine sends PREPARED at the point where a new video becomes ready, which is worth confirming in the engine before relying on it. As in the existing test, I release the player at the end.